Clicks on the escort user profile screen are meant to be throttled: the card, chat, report, follow and order buttons, and the block and report items in the more-menu popup. These call sites pass their arguments to the throttled-click helper under parameter names (`clickAction`, `throttleTime`) that the helper does not use. Other screens use still other names. The wanted outcome is that every one of these call sites uses the helper's own parameter names and builds. The same 500 ms throttle should stay in place, so double taps still cannot open a screen or fire a report twice.

The throttled-click helper declares its extension as `setThrottledClickListener(action, interval)`. The interval defaults to 500. Underneath, `throttleClick` runs the action only when the time since the last click is strictly greater than the interval. Call sites here and elsewhere use named arguments that match no declared parameter. This screen uses `clickAction` and `throttleTime`, the share dialog uses `delayTime`, `ImageViewUtil` uses `duration`, and the guide main screen uses `onClick`. Kotlin rejects a named argument that has no matching parameter, so these calls probably fail to compile against the current signature.

I could add aliases, that is, overloads that accept each of these names. That would spread the inconsistency further. It is better to rename every call site to `action` and `interval`, the names the helper already declares. Some actions here are not plain Unit lambdas. The follow action ends in a call to `YmRelationHelper.followUser`, and the popup items pass `ReportClickAction` instances. Because of that, the helper file also needs variants that take an action returning `Any?`. They need distinct `@JvmName`s so they do not clash with the Unit versions on the JVM. I still need to check two things: that `DebouncedClickListener` accepts an `() -> Any?`, and that overload resolution between the Unit and `Any?` forms is not ambiguous for the lambdas here. I also need to confirm that `ReportClickAction` is callable as a function type. Its two constructor orders, popup-then-activity and activity-then-popup, must keep choosing the constructors they choose now. The file-level timestamp becomes `mLastThrottleClickTime` as part of the tidy-up. Its behaviour is unchanged, and it remains a single window shared by every caller.

Outside this file, the share dialog, `ImageViewUtil` and the guide main screen need the same renames. In the guide screen, the positional `500L` after the named `action` still binds to `interval`.

Tests should check that a second click within 500 ms of the first is dropped. They should also check that a click exactly 500 ms later is dropped, because the comparison is strict, and that a later click goes through. Since the window is shared, a click on one view also suppresses a quick click on another, and a test should show this. A compile check across all call sites should show that the named arguments now resolve.